The ArgumentChecks helper class mixes unrelated checks: a key/value precondition used by the user-prefs repositories, serializer argument checks, and not-null checks for renderers. Each check should live with related helpers, so call sites read clearly and the class stops collecting everything, with no change in behavior.

In UserPrefsBoolRepository, before the GraphQL param set is filled, ArgumentChecks.checkValue(key, 0) validates the preference key. The sibling int and string repositories make the same call, and the photo-bucket classification repository calls checkValue(mediaId, 0). Preconditions2 already holds general checks such as checkContextNotNull, so checkValue belongs there. The serializers' checkArguments and the renderer's checkNotNull are different kinds of checks and go to their own homes. I could leave a forwarding method on ArgumentChecks, but that keeps the grab-bag alive. It is simpler to move each method and point every caller at its new class at the same time.

In this file the change is just the import and the one call. The arguments stay (key, 0), and the key check still runs before the record is built from key. The moved checkValue must behave exactly as before. Any remaining ArgumentChecks callers in files I haven't updated still need a look. A test should confirm that a valid key still produces the same bool_value input and that an invalid key still fails as it does today.